The party mode screen is hard to read and maintain because most of its framework calls go through names that say nothing: the base activity class, the edge-to-edge call, the insets listener hookup, the toolbar setup, the immersive-mode calls and the camera image reload. Anyone changing it has to guess what each one does. The screen should read in terms of the standard AndroidX activity, view and insets APIs and clearly named camera calls, consistent with the photo booth, grid and image viewer screens. Runtime behaviour must stay exactly the same.

Right now the party mode activity extends `k_2`. It enables edge-to-edge through `androidx.activity.o_2.a(this)` and attaches an insets listener with `i0_2.k(rootView, new g2.l_2(15))`. It installs its toolbar with `m0(toolbar)` and configures it through repeated `d0()` calls. In `hideSystemUi` it builds a `c_2` from the decor view, passes that into one of several API-level-specific controllers, and calls `l()` and `r()` on the result. In `onConfigurationChanged` it rebuilds the views and, if `requestedObjectId` is non-zero, calls `camera.loadBitmap` with an `ActionCallback(13, this)`. None of these names tells a reader what happens, so reviewing even a small change to immersive mode or insets handling means tracing each one.

The problem is naming, not behaviour. `k_2` is the appcompat activity base, so the class can extend `AppCompatActivity`. That lets the toolbar calls become `setSupportActionBar` and `getSupportActionBar()`. The edge-to-edge call is `EdgeToEdge.enable`, and the insets hookup is `ViewCompat.setOnApplyWindowInsetsListener`. The object built from the decor view becomes `SoftwareKeyboardControllerCompat`. The two controller calls become `hideSystemBars` and `setTransientBars`, which is what the immersive toggle really needs. The listener instance becomes `callbacks.CommandCallback(15)`, still constructed with the same code, so it dispatches the same way.

I prefer using the real AndroidX names over adding local wrappers or comments beside the old names. The photo booth, grid and image viewer activities are getting the same treatment, and one vocabulary across screens lets readers lean on platform documentation. I am deliberately limiting the scope. The action bar methods called after `getSupportActionBar()` (`d0(true)`, `i0()`, `f0()`, `j0()`, `e0(false)`) stay as they are, as do `l_2`, `t1_2`, `x1_2` and the other controller types. What each of those does is still unclear to me, and guessing a name would be worse than leaving it.

The camera call needs care. Renaming `loadBitmap` to `loadCachedImage` only works if the controller class gets the same rename and every other caller is updated. That probably includes the image viewer and grid screens, which are already moving to names like `getItem` and `rebuildVisibleList`. Similarly, `CommandCallback` has to exist where `g2.l_2` did, with the same constructor and switch on the integer code, or code 15 would hit the wrong branch.

Several behaviours must stay identical. The API-level branching in `hideSystemUi` is unchanged, including the `>= 35` branch and the `t1_2` fallback, as is the order of hiding bars before setting transient behaviour. `EdgeToEdge.enable` still runs before `super.onCreate`. The guard on `requestedObjectId != 0` still means a rotation with nothing requested triggers no reload. `setupViews` is still called from both `onCreate` and `onConfigurationChanged`, so the toolbar and insets listener are reinstalled after every rotation.

A test should confirm that the activity starts with the toolbar as its support action bar, with home-as-up enabled and the title hidden as before. Entering immersive mode should hide the system bars and leave them transient-on-swipe. Insets should still reach the root view after `requestApplyInsets`. Rotating while an image is requested should reload that same object through the renamed camera call and deliver it to the code-13 callback.